The withdraw-cash screen no longer builds against our shared helpers. It still calls the old toast utility, checks taps through `DebounceState.isBlocked()`, implements the old `WithdrawApplyContract.View` interface, imports an unclear `xb.c` type, and passes a share flag when it opens the web page. The sibling wallet and withdraw screens are moving to the consolidated helpers, so this screen must move with them. Nothing users see should change. Toast texts, tap debouncing, the agreement check, the button enable/disable rules, and the result-or-web navigation after a submit must all behave as they do now.

Today `WithdrawCashActivity` builds on `CommonActivity<WithdrawApplyPresenter>` and implements `WithdrawApplyContract.View`. Each click handler (the record menu, the agreement switch, the rule link, the submit button) returns early when `DebounceState.isBlocked()` is true. Messages go out through `util.ToastUtils.showToast`. There are two: "请阅读同意《平台提现规则》" when the switch is not selected, and "可提现金额不足" when `incomeAmount` compares below 1 against zero. When a submit returns a URL, the screen calls `WebRoutes.openWeb(url, "提现", showShare = false)`. The file also imports `xb.c`. I can't tell what that name is meant to be.

The cause is that the helpers around this screen are being consolidated, and this file still points at the older entry points. The sibling screens settle on the same set of names. They use `app.util.ToastUtils2.showMessage`, `DebounceState.isDebounced()`, `View2` contract interfaces (except the apply-result screen, which implements `FeedContracts.FeedView`), and `com.trello.rxlifecycle3.LifecycleTransformer` imported under the alias `c`. This file should match them so the whole group compiles against one API surface.

For the unclear import, I'll bring in `LifecycleTransformer` aliased as `c`, as the siblings do, rather than renaming every use. Any existing reference to `c` elsewhere in the file then keeps resolving unchanged, and the change stays small. For debouncing, I'll switch each `isBlocked()` call to `isDebounced()` and keep the early-return shape. Only the name changes; the intent (ignore a repeated tap) stays the same. For toasts, `showMessage` takes the same string, and I'll keep the Chinese texts exactly as they are.

The web call is the one spot where behaviour could shift. I'll drop the `showShare = false` argument and call `openWeb(url, "提现")`, because the argument no longer fits the routing helper I'm targeting. I still need to check how `WebRoutes.openWeb` treats sharing when no flag is given. If its default shows a share action, this page would gain one, and that would need handling. The blank-URL path is unaffected and still starts `WithdrawCashApplyResActivity` with the "apply_res" extra.

Moving to `WithdrawApplyContract.View2` means the presenter callbacks this activity overrides have to match that interface's signatures. I haven't checked them yet. Switching the implemented interface alone could leave an override without a target or miss a required method, so I need to compare them before calling this done. The presenter type parameter stays `WithdrawApplyPresenter`. Other edge cases stay as they are. The submit button starts disabled and is only enabled after a successful load with a positive income. The `!!` on the income comparison remains. `applyInfo` is still only replaced by a non-null successful load.

For testing, the first bar is that this file and its siblings compile together. Beyond that, a test should check several things:
- Tapping submit with the switch unselected shows the agreement message and does not submit.
- A loaded income of zero leaves the button disabled with the gray background and shows "可提现金额不足".
- A positive income enables it.
- A second tap inside the debounce window does nothing.
- After a submit, a blank URL opens the result screen and a non-blank URL opens the web page titled "提现".